The identity-verification screen's view model no longer builds because the auth result models it fills in have changed. The request-code and confirm-code flows still need to copy the server's result data into those models on a "0000" success and post them.

Right now, on a "0000" response, the view model builds a new RequestAuth or ConfirmAuth and assigns `it.resultData` (or `data.resultData`) with property syntax, `requestAuth.data = ...`. It then sets `result` to "0000" and posts the object to its LiveData. Every other code goes to the failure path. Property syntax only works while the model exposes a matching getter/setter pair. The reworked models probably expose the payload through an explicit `setData` function instead, so `data =` no longer resolves. This is the same kind of accessor churn the other reworked models show.

The narrowest fix is to call `setData(...)` at the two RequestAuth sites and the one ConfirmAuth site. I'm leaving `result = "0000"` and the failure branches alone. I need to check that `setData` accepts a nullable `resultData`, since the response field may be null. A test should pin down that a "0000" response posts an object carrying the server's data and result "0000", and that any other code skips it.